The live preview screen is full of casts that do nothing, and the IDE and lint flag each one as redundant. Examples are the casts of the player's data source to GlnkDataSource, of `this` to Context when asking for permissions, and of the lock reply code to int before it is logged. The same clutter appears in `findViewById` calls in the device config screens. I want these warnings gone and the code easier to read. The screen must behave exactly as it does now: recording, screenshots, talk, channel switching, permission prompts and the unlock log message should all stay the same.

In several places PreviewActivity casts `player.getDataSource()` to GlnkDataSource. The channel switch callback and the position-change handler do it before checking `isRecordingVideo()` and calling `toggleRecording()`. The recording toggle does it to get `source`, and the two talk paths do it when they assign `dataSource`. I want to assign the call straight to a GlnkDataSource variable. That only compiles if `getDataSource()` is already declared to return GlnkDataSource or a subtype, so the build itself confirms these casts are dead weight and removing them cannot change what runs.

The `(Context) this` casts go to `PermissionHelper.requestPermission`. Three call sites use them: recording, screenshot, and the pre-N permission request with `PermissionCallback`. Each is probably redundant because the activity is already a Context. There is one edge case I need to check first. If PermissionHelper has another `requestPermission` overload that takes an Activity or a more specific type, the cast is what picks the Context version today. Removing it would quietly move these calls to a different method. I'll look at PermissionHelper's overloads before I drop the cast. If there is only the Context signature, the change has no effect.

The `(int) result.result` in the lock reply log needs the same kind of check. The field is compared with `== 1` and passed to `unlockAnswered`, so it is probably a byte or short. In that case string concatenation prints the same number with or without the widening cast. If the field were a char, dropping the cast would log a character instead of a number. So I'll confirm the declared type in `ResponseBean._TLV_V_Lock_Rsp` before I touch it. The `Integer.valueOf(...)` wrappers in the `obtainMessage` calls are not part of this cleanup, and I'll leave them as they are.

The same cleanup belongs in the other activities that cast `findViewById` results to TextView, such as the title view in DevConfigIntroduceActivity and the dialog views in ConfigActivity. Those casts are only redundant if the project compiles against an SDK where `findViewById` is generic. The target type of the assignment already fixes the view type there, so nothing changes at runtime. There is no reason to add wrappers or helper methods. Deleting the casts is the smallest edit that removes the warnings, and it leaves the null checks and locking around `PLAY_LOCK` exactly as they are.

This is a compile-level change, so the main check is a clean build with the redundant-cast warnings gone in these files. After that, I want to confirm behavior by hand. Switching channels while recording should still stop the recording through `toggleRecording()`. Starting and stopping a recording, taking a screenshot and starting or stopping talk should all work as before. On a pre-N device the permission prompt should still appear. The unlock response log line should still show the numeric result code.